The registration screens each hand spinner selections and area-detail replies to helper classes that expect that particular screen, but the helper names now overlap between screens. The commercial customer registration screen has to use its own spinner listener and area-details callback again. Otherwise the project stops building, or a selection or reply could reach the wrong screen.

Right now `loadSpinner` in `CommercialCusRegActivity` sets each spinner's listener to `SpinnerItemSelectedListener(keys, values, type, this)`. `getAreaDetails` enqueues `AreaDetailsCallback(progressDialog, this, location)`. The DC registration screen is taking over both of those names for its own helpers, which it constructs with `this@DCRegistrationActivity`. At the same time the industrial screen moves to prefixed names, which frees `GetAreaDetailsCallback`. These helpers probably live in one package, are typed to a single activity, and call back into it. If so, the commercial screen cannot keep pointing at names that now belong to another activity.

The simplest fix is to point the commercial screen at helpers dedicated to it, under distinct names. The spinner listener gets a commercial-specific name. The area callback takes the freed `GetAreaDetailsCallback` name. I am not trying to share one generic listener across activities, because each helper calls back into screen-specific members. Constructor arguments stay the same: keys, values, the type code and the activity for the listener, and dialog, activity and location for the callback. So call sites change only in the class name. The comments naming these helpers must change too, otherwise they mislead. I still need to check that the helper classes themselves exist under the new names and reference this activity. A check should confirm two things. Picking a location (type 3) still reaches this screen's area lookup, and the area-details reply is handled by this screen's callback.